The Room database implementation for the app's folders, recordings and sync queue calls the SQLite and Room helpers through an older calling form. The rest of the data layer, including the sync queue DAO that works on the same tables, uses the current Room and androidx.sqlite style. The database setup code should follow that same style, so the project's data layer is consistent. Schema creation, the foreign-key rule on open, and the pre-migration cleanup must behave exactly as they do today. Any change in table layout or identity hash would break existing installs.

Today the open delegate inside AppDatabase_Impl runs every statement through `SQLite.execSQL(connection, ...)`. This covers the creation of `folders`, `recordings` and `sync_queue`, their indexes, `room_master_table` and the identity-hash row. It also covers the three `DROP TABLE IF EXISTS` calls in `dropAllTables` and the `PRAGMA foreign_keys = ON` in `onOpen`. `onPreMigrate` goes through `DBUtil.dropFtsSyncTriggers(connection)`. These are the object-qualified forms of helpers that the current androidx.sqlite and Room runtime probably expose as an extension on `SQLiteConnection` and as a top-level function in `androidx.room.util`. The new sync queue DAO already uses that style. It imports top-level `getColumnIndexOrThrow` and `performSuspending` from `androidx.room.util` rather than going through a holder object. So this file is the odd one out, and it probably depends on a helper shape that the dependency version no longer offers in the same way.

The fix is to call `connection.execSQL(...)` from `androidx.sqlite.execSQL` directly on the connection, and to call `dropFtsSyncTriggers` as a top-level import. I could keep the `SQLite` and `DBUtil` imports and add the new ones beside them. That would leave two styles in one file and keep the dependency on whichever forms are being phased out, so I drop both old imports outright. I will not restructure the delegate or fold the statements into a loop over a list. Each statement stays a separate call in the same order, so reviewers can match it to the schema one to one.

The SQL text must not move by a single character. The identity hash `e1adc7f33fad63df4a6d31c4e212af03` written into `room_master_table` is compared against stored databases. Any drift in the CREATE statements would make validation fail on existing devices. Some details are load-bearing and must stay as they are. The composite key on `folders` must stay. The foreign key from `recordings(folderName, uid)` with ON UPDATE CASCADE and ON DELETE NO ACTION must stay. The `index_recordings_folderName_uid` index and the `sync_queue` index must stay. The comments explaining them stay as they are.

Order in `onOpen` matters too. The foreign-key pragma has to run before `internalInitInvalidationTracker(connection)`, as it does now. Without it, the cascade and the no-action rule on folder deletion silently do nothing. The repository's `normalizeDefaultFolders`, which moves recordings before deleting alias folders, relies on those rules holding. `dropAllTables` still leaves `room_master_table` in place and drops only the three data tables.

Beyond this file, I still need to search the other DAO implementations and any migration classes for remaining `SQLite.execSQL` or `DBUtil.` uses, so the whole data layer ends up on one style. I also need to confirm that the Room and sqlite artifact versions in the build actually provide the extension and the top-level function I import. The `@Suppress` list on the class should stay as it is; it is not my concern here.

A test should open a fresh database and check several things. `folders`, `recordings` and `sync_queue` should exist with their indexes. `room_master_table` should hold id 42 with the expected hash. `PRAGMA foreign_keys` should read 1 after open. A second test should open a database created by the previous build and confirm that identity validation passes. It should also confirm that a migration run reaches `onPreMigrate` without error. A small foreign-key check would also help. Deleting a folder that still has recordings should be rejected, and renaming a folder should cascade to its recordings.